The app's loaded configuration is reached through several different holders: ConfigStore.appConfig in some places, ConfigHolder.config or ConfigHolder.appConfig in others. The menu share handler uses one of these and also has a wrongly typed fragment variable and a wrong resource reference for the share item. Every caller should read the config from one place, and the share handler should compile cleanly and behave as before.

Today onMenuItemClick in TaskDispatcher casts the target to MediaFragment but stores it in a variable typed j1.s_2. It compares the item id against R.id_2.action_share, and reads the share base from ConfigStore.appConfig. Other screens read the same AppConfig through other holders: MediaClickListener uses ConfigStore, while BrowseFragment, FiltersFragment and PageCacheViewModel use ConfigHolder variants. The cause is that there is no single source for the config. I am standardising on ApiClient.config and updating each caller, including imports and comments that name the old holder. Keeping several aliases that stay in sync would leave the same split in place.

In this handler I type the variable as MediaFragment and use R.id.action_share, matching MediaClickListener's use of R.id. The logic stays the same. A non-share item still returns false, and the share text still replaces %title% and %app_id%. A test should check that the share intent's text uses ApiClient.config's share base, and that other menu items stay unconsumed.